Seven fragments that extend BaseFragment each declare their own Handler and their own cleanup of pending callbacks in onDestroyView. Each copy also has to stay correct by itself. Delayed main-thread work should be handled once, in a shared way, so every fragment drops pending work when its view goes away.

Today TxtFragment, TaoBaoPPTFragment, TaoBaoPPTFragment2, FragmentHome01, TemplateFragment, ResourceFragment and PPTMaterialFragment each have a private final mHandler built with the no-argument Handler constructor. That binds the handler to the looper of the thread that creates the fragment, not explicitly to the main thread. Each fragment then calls removeCallbacksAndMessages(null) in onDestroyView. TxtFragment uses it to post a 500 ms connectivity check on refresh. I want one protected mHandler in BaseFragment, built on Looper.getMainLooper(), and a BaseFragment.onDestroyView that calls super and then clears everything still queued.

The subclasses drop their own field and their own cleanup line. Most of them keep an onDestroyView override that still calls super, so the base cleanup still runs; that chain needs checking in each one. TxtFragment's override goes away entirely, and its comment should name BaseFragment's handler. A test should post a delayed runnable, destroy the view, and check that it never runs.